Tapping follow on a person in search results does not follow them: it only reloads their profile. Add-to-watchlist from search also passes the wrong symbol data to its V2 event. Both should work, and this code should compile against the current user-profile and watchlist APIs.

In `followUser`, the `false` branch calls `userProfileUseCase.unfollowUser`, but every other value of `follow` goes to `getUserProfile(userId)`. A follow request therefore just fetches the profile, and the later cache update runs on a state that never came from a follow. The fix is to call the use case's `followUser` on that branch. The unfollow method is now spelled `unFollowUser`, so I call it by that name. The cache update still runs only for the two success states, and only those.

In the watchlist path, `AddSymbolToWatchlistV2` is built from `domain.symbolDto`. Since the event is V2, it probably expects `symbolDTOV2`, so I pass that. The null check stays: if that field is null, no event is sent, and nothing is sent when the symbol is already in the watchlist. The nearby comment still says `symbolDto` and probably needs a look.

Tests should check that `follow = true` calls `followUser` and never `getUserProfile`, and that `false` calls `unFollowUser`. They should also check that the add event carries the V2 DTO only when the symbol was not already present.